The delivery address selection screen can't be pulled down to refresh. If addresses change, for example after adding one elsewhere, the user can't reload the list from this screen. Users should be able to pull down on the list to fetch the saved addresses again, and the refresh indicator should go away once loading succeeds or fails. Loading more at the bottom isn't wanted here.

Right now DeliveryAddressSelectActivity binds only a title and the RecyclerView. Its finishRefresh() is left empty, with a comment saying the screen has no pull-to-refresh layout to stop. The presenter's getDeliveryAddressList updates the list on success and reports the throwable on failure, but neither path calls finishRefresh. The plan is to bind a SmartRefreshLayout by the id refreshLayout. That view probably has to be added to the layout XML around the recycler, so the layout needs a look. Its refresh listener will call mPresenter.getDeliveryAddressList(), which reuses the existing load instead of adding a separate reload path. Load-more gets disabled because the address list isn't paged. finishRefresh() will then stop the layout.

The presenter has to call finishRefresh in both the success and error callbacks. Otherwise a failed request would leave the spinner running forever. A test should pin down that pulling to refresh picks up an address added on the server, so the adapter count grows. It should also check that the layout is no longer refreshing after the call completes, including when the call fails.